Code that needs the SDK's current activity reaches it in two ways: some places call `HSSDK.getA()`, others call `HSSDK.getActivity()`. Sometimes both appear on the same line, as in the inflater calls in `MyUtil`. The short name says nothing, and the mix makes readers wonder whether the two return different things. The same unclear naming shows up in the floating drag button: `setL`, a bare `time` field, and numbered animators. I want every caller to use the one descriptive accessor, and the floating button's names to say what they hold. Behaviour must stay exactly the same.

Right now the login dialog calls `HSSDK.getA()` for almost everything that needs the host activity. That covers showing follow-up fragments on its fragment manager, reading the default display size in `getDialogPortraitConfig`, building the custom views for the one-click login page, and resolving the "close" drawable through the application context. Elsewhere the code already calls `HSSDK.getActivity()` for the same purpose. In `MyUtil`, `LayoutInflater.from(HSSDK.getA())` sits right next to `ResourceUtil.getLayoutId(HSSDK.getActivity(), ...)`. Both accessors are clearly expected to return the same activity. I still need to confirm in `HSSDK` that they read the same field, because only then is a plain substitution behaviour-neutral.

The problem is readability, not a runtime fault. `getA` carries no meaning, and two names for one thing invite someone to "fix" a call to the other and wonder whether they changed behaviour. I want one vocabulary, and `getActivity` is the name the code already leans on, so I move every caller onto it. I am not adding a new abstraction or passing a Context down through the call chain. That would be a broader refactor, and the static `getDialogPortraitConfig` and the JVerify click callbacks have no natural context parameter of their own. The existing static accessor fits them.

The sweep has to be complete, or the inconsistency just shrinks instead of disappearing. Callers of `getA` include this login dialog and `MyUtil`: the bind-phone check, `isTopActivity`, the prize dialog and its grid adapter. They also include `HttpCallBack.userBanned`, whose comment names the accessor and needs updating, and the two fragments shown in `RealNameUtil`. Other callers probably exist in files I have not touched yet, so I will search the whole project for `getA()`. Whether `getA` itself should then be deleted or kept as a deprecated alias depends on whether integrators outside the SDK call it. That needs a look before I remove anything public.

While I am cleaning up names, the floating drag button has the same problem. `setL` becomes a name that says it takes the window's layout params. `time` becomes `downTime`, since it stores the moment of ACTION_DOWN and is used to tell a tap from a drag. The two animators get names for their roles: one fades the alpha, and the other is the delayed tuck that slides the button half off screen. The local animator that slides a tucked button back gets its own name too, so it no longer shadows the field. The header comment mentions `setL`, so it must change with it, and every caller of `setL` has to be updated in the same pass.

Edge cases stay as they are. `MyUtil`'s bind-phone path still checks the activity for null after the delay, now through `getActivity()`. `isTopActivity` still calls `get(0)` on `getRunningTasks(1)` without checking that the list is non-empty; renaming does not touch that. The login dialog still calls the accessor without null checks, for example in `getDialogPortraitConfig` and the fragment `show` calls. Any crash risk there is unchanged, and I am not claiming to address it.

For verification, the project must build with no remaining references to `getA` or `setL`. A test should pin down that `HSSDK.getActivity()` returns the same instance `getA()` returned after initialisation. A quick run of the login flows should confirm the same behaviour as before: the one-click page, the close button reopening the login dialog, phone login, the bind-phone prompt, the ban dialog and real-name prompts all attaching to the same fragment manager. The floating button should still tuck after its delay and tell a tap from a drag as before.